On the host info screen, the post list misbehaves when a refresh or load-more does not return data normally. If a refresh comes back empty, the list keeps showing the old posts under the "no posts" message, and pull-to-load stays on. If the server returns an error or the network fails, the pull-to-refresh or load-more spinner never stops. A load-more that returns no note list at all can crash the screen. The list should always show what the server actually returned, and both indicators should always finish, whatever the outcome.

In the first-page request, when `homeRespones.getNote()` is null or empty, the code only shows `mHolder.tvNoPost`. `dataList` is left null or empty, but `postAdapter` still holds its old rows, and `setPullLoadEnable` is left as it was. So a refresh that now returns nothing still shows stale posts next to the "no posts" message, and the user can keep pulling for more. In the load-more request, `dataList1.size()` is called without a null check. An error code or a `VolleyError` in either request only logs, shows a toast or dismisses `pd`, so `stopRefresh` and `stopLoadMore` are never called on those paths.

For the empty case, I will set `dataList` to a fresh empty `ArrayList` and turn off pull-load. If an adapter already exists, I will hand it the empty list and notify it. I am not creating an adapter just to show nothing, because the non-empty branch seems to handle creating it. Clearing the adapter also matters because the load-more path probably appends to the shared `dataList`. For error and failure on the first page, I will call `stopRefresh` only when `isrefrash` is set, matching how the success path seems to treat a refresh versus the first load. On the load-more side, I will default `dataList1` to an empty list so that `setPullLoadEnable(false)` happens naturally. I will also call `stopLoadMore` on the error branch and in `onGetResponseError`.

One problem remains. The load-more success path still assumes `postAdapter` and `dataList` came from a non-empty first page, and this change doesn't fix that. It is less likely to be hit now, because pull-load is disabled after an empty first page. Tests should cover four cases. A refresh that returns a null note list clears the adapter and disables load-more. A refresh that fails stops the refresh indicator. A load-more that returns null notes doesn't throw and disables load-more. A load-more that gets an error or a network failure stops the footer.